The tab pager adapter for the leave-request screens works, but its code is needlessly noisy. It uses a fully qualified superclass even though FragmentStatePagerAdapter is already imported, a capitalised constructor parameter, and throwaway local variables. It should be tidied for readability without changing behaviour.

PagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter by its full name, even though the file already imports FragmentStatePagerAdapter. Its constructor takes a parameter named NumOfTabs, which breaks Java naming convention because it reads like a type. In getItem, position 0 builds a FragmentNewLeaveReq and position 1 builds a FragmentOldLeaveReq. Each is stored in a local (tab1, tab2) and then returned, and any other position returns null. None of this is wrong, only cluttered.

I'll use the imported short name for the superclass, rename the parameter to numOfTabs, and return the new fragments directly. The field mNumOfTabs and the default null branch stay as they are, since changing them would change behaviour and is out of scope. Callers pass the tab count by position, so the rename affects no call sites. A quick check that both tabs still render the right fragment is enough.